The battery receiver reads the level and status extras with raw string keys and a bare 1 as the default. That relies on readers knowing what the string keys and the number mean. Readers should be able to see at once which battery fields are read and what a missing status means. Behaviour must stay the same.

Today BatteryInfo pulls "level" and "status" out of the incoming intent with literal strings. It defaults a missing level to 0 and a missing status to 1, and only a comment explains that. It then compares both against the values stored in settings to decide whether an update is pushed. The same bare numbers appear in RefreshService, where 1 and 2 stand for unknown and charging. I want the framework's named constants instead: BatteryManager.EXTRA_LEVEL, EXTRA_STATUS and BATTERY_STATUS_UNKNOWN. The key strings and the meaning of the default then live where Android defines them. Keeping my own copies would just repeat the magic values.

These constants are meant to keep the same keys and the same default, so behaviour should not change. The level default of 0 stays as it is. BatteryInfo probably needs an import of android.os.BatteryManager, and I should check that. RefreshService gets the matching update for its charging check. A test should pin down the defaults for an intent with no extras: level reads as 0, status reads as unknown, and unknown is not treated as charging.